Several Kotlin files in the feed and profile code import AndroidX classes under short, unclear aliases such as `v`, `a_2`, `h` and `j`. Call sites like `a_2.create(...)` and `v.postInvalidateOnAnimation(this)` are hard to read and to search for. The code should refer to these classes by their real names so the drag-to-dismiss view and its callback are readable. Behaviour must not change.

In `PullToDismissViewGroup`, `ViewDragHelper` is imported as `a_2` and `ViewCompat` as `v`. The `dragHelper` property is typed `a_2`, it is built with `a_2.create(this, 1.0f, dragHelperCallback)`, and `computeScroll` calls `v.postInvalidateOnAnimation(this)`. The aliases do nothing for the compiler. They only hide which class is meant, and a single-letter `v` reads like a local variable, possibly a `View`. The fix is to drop the `as` clauses and use the plain class names at each use. Renaming to longer aliases would keep the indirection, and fully qualified names inline would be noisy. Since neither `ViewCompat` nor `ViewDragHelper` seems to clash with another import here, plain imports are enough.

The same aliases are used in the companion `PullToDismissViewGroupDragHelperCallback`, which extends `a_2.Callback()` and calls `v.postInvalidateOnAnimation(dragLayout)`. I'll update it in step so both files use the same names. `UserPlaylistTracksAdapter` also aliases `ContextCompat`, `LifecycleOwner` and `ItemTouchHelper`, so I'll clean those up too. The Glide aliases there (`g_2`, `s`) still need a look in a later pass. This is a rename only, so no behaviour test is needed. A successful build, plus a quick manual drag-to-dismiss check, confirms it.